In the password edit screen, the submit handler keeps the account and ID number inputs in variables named `ssa` and `sb`. These names say nothing about what the values are, which makes the validation and the request call hard to read and easy to get wrong. They should use meaningful names. Behaviour must stay exactly the same: trimming, uppercasing, the empty-field check and the request arguments.

The handler reads five inputs. Each one is trimmed, and the ID number is also uppercased with Locale.ROOT. It then shows the register_empty message and returns if any of the five is empty, and finally passes the values to the request task, in this order: account, ID number, old password, new password, confirmation, then sti. The account and ID values sit in `ssa` and `sb`. Those names are unclear, and they do not match the rest of the code base. The login response already uses `custId` and `idNo` for the same concepts, so I rename them to those names. That matches the field meaning behind etACCT and etIDNo.

This is purely a rename, so I have to change every use. That means the declarations, the isNotEmpty condition and the argument list of the task call. The argument order must stay identical, and the name field must remain unchecked. The task's parameter handling probably needs no change, because only local names move. Other screens are getting similar cleanups, such as `j` becoming `json` and `stauts` becoming `status`, but those are separate. A test should confirm that a blank ID still shows the empty message. It should also confirm that "a123" with surrounding spaces is still sent as "A123" in the second argument position.